The profile screen for other users builds its display text and request values in a wordy way. Every number or id is wrapped in a new StringBuilder, appended, then turned back into a string. This covers like count, popularity, age, weight, height, last-login text, the coordinate checks, and the user id sent for like, blacklist and add-tag requests. The main screen does the same for push tags, aliases and chat user info. The wrapping makes simple labels hard to read. It should become plain string concatenation, with exactly the same text shown and the same values sent.

In the other-user profile activity, every place that turns a value into text uses the same idiom: new StringBuilder().append(value).toString(), sometimes with a unit appended as well. It fills the like count, the follower count, age with "岁", weight with "kg", height with "cm", and the last-login label with "登录". It also feeds the TextUtils.isEmpty checks on latitude and longitude. The same idiom builds the userId for the like/dislike request, for the blacklist request and for the addTag "uid" field. Many of these calls are split across two or three lines just to produce one short string. That is the whole problem: the code is noisy, and it is harder than it should be to see what text a field gets.

My plan is to replace each occurrence with ordinary concatenation, such as userInfo.getAge() + "岁" or userInfo.getId() + "". Java compiles concatenation to the same builder-and-append sequence, so this changes how the code reads, not how it behaves. I also considered String.valueOf. It works well for the bare conversions, but it reads worse where a unit suffix follows. Using + "" everywhere keeps one consistent form across the file.

Equivalence needs a careful look in a few places. A null object is rendered as "null" both by StringBuilder.append(Object) and by concatenation, so each field keeps its current behavior. That includes the isEmpty checks on the coordinates and on getId: they evaluate exactly as they do today. I am not changing what those checks mean in this pass; whether they test the right thing is a separate question. The one real trap is a getter that returns char[]. StringBuilder.append(char[]) appends the characters, but concatenation would print the array's identity. I still need to confirm the return types of getLikeNumber, getFollowerNumber, getAge, getWeight, getHeight, getLantitude, getLongitude and getId. They are probably numeric or String. Operator precedence is not a concern, because each expression has exactly one value followed by string literals, so no numeric addition can sneak in.

The same idiom appears in MainActivity, so I will convert it there as well. That covers the member-level push tag, the JPush alias, the id sent to Index/userInfo and User/updateUserInfo, and the ids passed to RongIM's refreshUserInfoCache and setCurrentUserInfo. Those values go to push registration and the chat SDK, so it matters that the id strings stay byte-for-byte the same. This relies on the same return-type check for getMemberLevel and getId. Leaving either file half converted would defeat the point.

Nothing else should need to change: no signatures, no request field names, and no control flow such as the ParseException fallback "最后登录：不详". The try/catch around the last-login formatting stays where it is.

A test should pin down the outputs rather than the mechanism. Given a user with known like, follower, age, weight and height values, the labels should read the number followed by nothing, "岁", "kg" or "cm" as before. The last-login label should read the formatted time plus "登录". The like, blacklist and addTag requests should carry the same userId or uid string as before, and MainActivity should register the same alias and tag. One case should use a null id, if the type allows it, to confirm the "null" rendering is unchanged.